Saving the remote config wipes the user's recent search keywords, and saving a search keyword corrupts the stored config. The two must live independently in preferences, so that one never clobbers the other. A regression test should guard this.

In PreferencesHelper, SHARED_PREFS_KEY_CONFIG is "searchKeyword", which is the same string as SHARED_PREFS_SEARCH. The comment on it even says setConfig and the keyword set share one preference entry. So setConfig writes the JSON into the slot where setSearchRecentKeyword keeps its string set, and each call overwrites the other. Reading one back after writing the other probably throws or returns nothing. The fix is to give the config its own key, "config". I prefer that to moving the keyword key, because the keyword key probably already holds user data worth keeping. Any config already saved under the old key is lost, but the app fetches config again anyway. Other readers of either constant may still need a look.

In UIConfigTest I write a config with number_show_ad 3, then store "lofi" as a keyword. The test asserts that the keyword set is exactly {"lofi"} and that the config still reads 3. The other tests assume no config is stored, so the test resets the config to an empty JSONObject at the end.